The splash screen activity keeps the stored login credentials in fields named metUserName and mEtPassword. Those names follow the project's convention for EditText widgets, yet this screen has no input fields. The values are the username and password read from saved configuration. Anyone reading the auto-login path or the retry-on-sync-failure path is likely to go looking for text fields that do not exist. The fields should get names that say they hold previously saved credentials. Behaviour must stay exactly the same: the same config reads, the same login call and the same retry condition.

In onCreate, the activity reads the password and username from SharedPerferencesUtil.getConfig into mEtPassword and metUserName. If the password is non-empty and no lock is set, it starts LoginTask1. The task's doInBackground passes the username through NumberShowUtil.NumberShow and calls HttpSendJsonManager.login with that username and the password. In the handler, the TYPE_SYNC_FAILURE case retries the login once, guarded by loginRetried and islogin, but only when the password is non-empty. The "mEt" prefix suggests an EditText member, which is misleading here because these are plain Strings loaded from storage. I'm renaming them to savedUserName and savedPassword so that every read site says where the value comes from.

This is purely a rename of two private fields, so the scope stays inside this class. The fields are private, so no other file can refer to them and nothing else needs to change. I considered folding the two values into a small credentials holder, or reading them lazily inside the task. Either would touch the control flow for no gain, and the point is clarity, not restructuring. I'll keep the declaration on one line as it is now, and keep the null/empty checks exactly as written in both the onCreate branch and the sync-failure retry. That way the conditions for auto-login and the single retry do not shift.

Every use has to be updated together: the declaration, the two assignments in onCreate, the guard before starting LoginTask1, the two uses in doInBackground, and the retry guard in TYPE_SYNC_FAILURE. A missed one would fail to compile rather than misbehave, so the compiler covers that. Beyond a build, a test only needs to confirm the existing behaviour. With a saved password and no lock, a login attempt is made with the saved username and password. With an empty saved password, no attempt is made. A sync failure triggers at most one retry when not logged in.